Our Java annotation descriptors are built on local model and resolver types, not the descriptor and Java-structure types the reflection runtime uses. So the base lazy annotation descriptor and its subclasses (the deprecated, retention and target ones) cannot be handed to code that expects the runtime's `AnnotationDescriptor`. They should work directly against the runtime's Java resolver context, Java annotation structure and source element types. Behaviour must stay the same: source falls back to NO_SOURCE, the built-in type resolves lazily on first read, arguments are empty by default, and nothing is reported as an IDE external annotation.

Right now `LazyAnnotationDescriptor` takes a `LazyResolverContext`, a local `JavaAnnotation` and an `FqName`, and uses a local `SourceElement`. It implements `fqName`, `source`, `type`, `allValueArguments` and `isIdeExternalAnnotation` as Kotlin properties. `type` is delegated with `by` to a storage-manager lazy value, which is why the `getValue` import is there. This fits the local interface shape. The runtime's `AnnotationDescriptor` and `PossiblyExternalAnnotationDescriptor`, however, declare accessor functions. My plan is to swap the imports for the `kotlin.reflect.jvm.internal.impl` equivalents: `LazyJavaResolverContext`, the `load.java.structure` annotation types, and the descriptors `SourceElement`. Then I implement those accessors as function overrides.

I keep the state in private vals: the `fqName` constructor property, the computed `source`, and the lazy `type`. The overriding functions just return them. I could keep the `by` delegation for the type, but with the function-based interface there is no property to delegate. Holding the lazy value itself and invoking it in the type getter keeps resolution deferred to first read and still routed through the storage manager. I think a private val `fqName` next to `getFqName()` does not clash, because private properties without custom accessors get no generated getter. That is worth a compile check. `getAllValueArguments` stays open and returns an empty map. `isIdeExternalAnnotation` stays final and returns false.

The subclasses have to follow. `LazyAnnotationWithValues` switches to `StandardNames.FqNames.deprecated`. It keeps its message map in a lazy value and overrides `getAllValueArguments` by invoking it, keyed by the mapper's deprecated-message name, with "Deprecated in Java". The retention and target classes (named `j_2` and `k_2`, for unclear reasons) move onto this base with the runtime types. They still read `firstArgument`, so that member has to remain reachable from subclasses. Other users of the local model types, such as the class member scope, probably need the same migration.

Tests should pin down a few things. Source is NO_SOURCE when the annotation is null. The type is not resolved at construction and is computed only once. The base arguments are empty, and `isIdeExternalAnnotation` is false. The deprecated subclass yields exactly one message entry. The target mapping yields an empty map for an argument kind that is neither an array nor an enum value.